ActManager forwards input events to the current template: key dispatch, touch dispatch, generic motion, key down, key up and touch. Each method stores the template's boolean result in a local named winShouldFinish and then returns it. The name is misleading, because the value means "the event was consumed", not "the window should finish". Readers could take these methods to close the activity. I want the forwarding methods to read plainly as pass-throughs, with no misleading names, and their behaviour must not change at all.

Right now dispatchKeyEvent, dispatchTouchEvent, onGenericMotionEvent, onKeyDown, onKeyUp and onTouchEvent in ActManager each do the same thing. They call the same-named method on getCurrentTemplate() with the original arguments, including the NotifyCallListener<Boolean>. They put the result in a local boolean called winShouldFinish and return that local without touching it. The comment on dispatchKeyEvent already says the template's return value passes through unchanged and that true means consumed. So the variable name contradicts the documented meaning. The local adds nothing but a wrong hint about finishing the window.

I could rename the local to something like consumed. But the value is never inspected, logged or transformed, so a temporary is just noise. The simplest honest form is to return the template call directly. I keep the existing comment on dispatchKeyEvent, since it now describes the code exactly. Other input handlers in this class and in other files probably use the same pattern. I still need to look for any other winShouldFinish locals that should be cleaned up the same way, so the naming stays consistent across the project.

Behaviour has to stay identical. The call still runs once, with the same arguments and in the same order, and its boolean goes back to the caller. If getCurrentTemplate() returns null, the code throws exactly where it did before, so that edge case is unchanged. A test should mock the current template to return true and then false for each of the six methods. It should assert that ActManager returns the same value and passes through the same event, key code and listener. That pins the pass-through contract so a future edit can't quietly start inverting or swallowing the result.